When the 1.4 update fails to copy its files, the error is printed but the version is still set to 1.4. The install then looks updated while its files are missing or stale. A failed copy should leave the version unchanged, so the update is not wrongly counted as done.

Right now `copyFiles` in `UpdateOnePointFour` catches every exception, prints it to stderr and returns normally. To the constructor, a failed copy looks like a successful one, so it goes on to set the version to 1.4, and the constructor's doc comment even says so. The fix is to keep the stderr message and rethrow the exception, declaring `copyFiles` as `throws Exception`. The constructor's version step then never runs after a failure.

The constructor's signature stays as it is. The try around the step calls probably catches the rethrown exception and skips the version step, but I still need to check that. I'll update the doc comment to match. `UpdateOnePointFourOne` has the same `copyFiles`, so it needs the same change and comment update.

One case needs a look. A copy can fail after earlier files are already in place, and because the version stays old, the update will likely run again later. `Files.copy` is called without a replace option, so a rerun may fail on files that already exist.

A test should force a copy to fail, for example with a missing source file, and then check that the stored version is not 1.4.